The AC tonnage calculator screen works, but its setup and calculation code is hard to follow. Many local names describe the wrong thing: the temperature list is called "insulation", the ton unit adapter "mass", the cosθ adapter "tilt", the area list "length", and the room dimensions are numbered results. A couple of framework calls also use bare magic numbers. Rename these so the names say what they hold and replace the literal constants with their named equivalents. This is a readability cleanup only. Every spinner entry, its order, the tonnage formula and the printed output must behave exactly as they do now.

Reading the setup code in this activity, most adapter names have nothing to do with what they show. The single blank entry used for the persons spinner and the second and third result spinners is called azimuthAdapter. The eight temperature labels from 50°C down to 10°C sit in insulationList. The "ton" unit is in massAdapter, "cosθ" in tiltAdapter, "%" in efficiencyAdapter, and the squared units cm² through in² in lengthList. The J/m³ family is areaEnergyList, although it is an energy density. The title TextView is named textView91 after its resource id. Anyone who later edits the temperature list, which the comments say must stay aligned with heatFactors, has to work out first that "insulation" means temperature.

In calculate(), the converted room dimensions are dimensionResult1 through dimensionResult5. Only the first three are actually feet: each divides by lengthConversions for its unit and multiplies by 3.28084. The other two are just conversion factors looked up by the persons and unit5 spinner positions. I want roomLengthFt, roomWidthFt and roomHeightFt for the first three and personsConversion and unit5Conversion for the last two, so the formula branches read as the comments describe them. I'm also renaming tempUnit to temperatureIndex. It is not a unit; it indexes heatFactors.

I'm deliberately not restructuring anything. I could collapse the four nearly identical setText branches, or replace the ordered lists with an enum. Both would risk changing the floating-point evaluation order or the position-to-factor mapping, and the comments stress that those must not move. A pure rename keeps the arithmetic expression for expression, so the worked examples in the comments still hold. That includes the 1.17 case and the 0.7-ton base case, and the 8.2/8.0 and 3.2/3.0 cut-off behaviour. The temperature labels with trailing spaces stay exactly as written. The diameter, energy and lengthAdapter5 lists keep their current names. The unchanged spinner wiring for them (lengthAdapter5 on the room dimension and spare spinners) is left alone.

There are two magic-number fixes. The print path calls setScaleMode(1) on a PrintHelper variable oddly named shareBuilder. I'll rename it printHelper and use PrintHelper.SCALE_MODE_FIT, which should be the constant with value 1. The action bar code calls setDisplayOptions(2, 2) through a redundant ActionBar cast. I'll drop the cast and pass ActionBar.DISPLAY_SHOW_HOME for both arguments. That constant should be 2, but I need to confirm it against the imported ActionBar class so the flags don't change.

Every renamed local has to be updated at each use, or the file won't compile. The main places are the setAdapter calls near the end of onCreate: personsUnitSpinner and resultUnitSpinner2/3 go to blankUnitAdapter, temperatureSpinner to temperatureAdapter, and resultUnitSpinner to tonAdapter. Some adapters, like powerFactorAdapter, percentAdapter, areaAdapter and energyDensityAdapter, may be used further down the file. I'll search for every old name before finishing so none are left dangling. Since they are locals, no other file can reference them.

For verification, a test should pin the computed tonnage for fixed inputs across the branches. For example, 12 ft × 15 ft at 9 ft with 4 persons at 45°C should give "1.17". A 10 × 12 room at or under 8.2 ft with up to 3 persons at 30°C should give 0.7. It should also check that each temperature position maps to the same heatFactors entry as before, and that the spinners still list the same entries in the same order.